The lazy initializers for the string-array and plural resource maps on Res build an empty mutable map, assign it to a local, and return that local. This is needless noise. Each should simply produce the empty map directly, with the same behavior, so the code reads cleanly.

Right now Res.allStringArrayResources and Res.allPluralStringResources are lazy properties whose initializer declares a local `map` via mutableMapOf, never touches it, and returns it as the last expression. The doc comments already say no string-array or plural collector runs, so the map is always empty and lookups by name return null. The local variable suggests entries might be added later, which is misleading. I'll make each lambda's body just the mutableMapOf call. I keep it as a mutable map instead of switching to emptyMap, because the declared type stays Map and I'm aiming for a pure cleanup. Switching would change the runtime object, and that is worth avoiding without a reason.

The types, the laziness and the KDoc stay the same. Nothing else needs to change. A test only has to confirm that both properties are still empty and that lookups by name return null.